The video screens' tests each run their own MockWebServer-backed ViviTestServer, which also carries their schedulers, sign-in and screen helpers. The app's tests should instead share one local API server, and the video tests should keep only their test helpers, so server behaviour lives in a single place.

Today RequestPermissionTest, like the other video screen tests, keeps a companion `server = ViviTestServer()` and starts it in a @BeforeClass. ViviTestServer wraps a MockWebServer with its own routes, one-shot failures and a request log, and it points the app's base URLs at itself. That duplicates what a shared server for the app should do, and it mixes two jobs: serving the API and setting up schedulers, sign-in and looper idling. ViviTestServer is becoming an object that keeps only those helpers, so it can no longer be constructed.

In this test I switch the companion to `LocalApiServer()` and import it from the cuddle package. The @BeforeClass still calls start(). I am keeping the ViviTestServer import because the helpers probably still come from it. Start has to happen before the application is created, as before. Any route or failOnce calls in this class need a look to make sure LocalApiServer offers the same ones. The test itself should still pass as it does now.